In the recompose lambda class, modifier arguments are still typed as the opaque `u1.r_2`, and the text composable is imported through the `app.compose` package. Elsewhere in the codebase these are becoming `androidx.compose.ui.Modifier` and the `c1` package. The two naming schemes cannot both stay, because the class's constructors and the casts in `invoke` have to agree with the signatures of the composables they call. Until this file matches, it is out of step with the other files being changed. The goal is the same type and package naming across the code, with the behaviour of every branch left as it is.

The class stores three loosely typed slots, `first`, `second` and `third`, plus `flags` and a `kind` tag. `invoke(composer, changedFlags)` switches on `kind` to call a specific composable. Most branches pass `g1.t_2.L(flags | 1)` as the changed mask. Case 22 and the default branch are different. They pass `L(1)`, and they use `flags` as a data argument instead: case 22 passes it last to `x.f.b`, and the default passes it second to `UserProfileCard`. Three constructors fill these slots for kinds 24, 15 and 22. In all three, the modifier goes into `second`, and its parameter is typed `u1.r_2`. The branches that read a modifier cast `second` to `u1.r_2` before calling. Those are cases 0, 12, 15, 18, 22, 23 and the default.

What needs to change is naming, not logic. The other files show the same pattern. `ArgsLambda`, `ScreenContent` and `RankBadgeKt` move their modifier parameters and locals from `u1.r_2` to `androidx.compose.ui.Modifier`. `ScreenContentLambda` and `RankBadgeKt` move their imports from `app.compose.*` to `c1.*`. The callees here probably declare their modifier parameter as `androidx.compose.ui.Modifier` now. In that case, keeping `u1.r_2` in the casts would either stop compiling or depend on a relationship between the two types that I should not assume. So I change every `(u1.r_2) second` cast and all three constructor parameter types together, and the `z8_2` import goes from `app.compose` to `c1`.

One alternative would be to keep the constructor parameters as `u1.r_2` and only widen the casts. That would leave the constructors and the casts disagreeing, and callers elsewhere that already pass `Modifier` would break. Another alternative is to type `second` itself more narrowly. That does not work, because `second` also carries an `ok.a_2`, an `o1.e_2` and other types depending on `kind` (cases 1, 11, 13, 14, 16, 17, 19, 21). So the field stays `Object`-like, and only the places that treat it as a modifier change. I leave the other opaque types alone, including `g1.s_2`, `ok.a_2`, `o1.e_2`, `u1.e_2` and `g1.q1_2`. Other files in this batch rename only selected types, and widening the scope here would risk mismatches with files I am not touching.

Edge cases come from how the slots are filled. The kind-24 constructor has an `unused` int, and the kind-22 constructor ignores the int before `flags`. Both stay as they are. Kind 24 reaches the default branch, and its constructor must still put a modifier in `second` and an `ok.a_2` in `third`. Every other branch that now casts to `Modifier` depends on whoever builds that kind putting a modifier in `second`, possibly through constructors not shown here. Any instance built with a mismatched value would still fail at cast time, just as it does today.

Beyond this file, the call sites that construct `RecomposeLambda` with a modifier need checking. Some may still hold a `u1.r_2`-typed value or local and will need the same retyping. The same goes for files still importing `app.compose.z8_2` or its sibling classes. The nested `x.f`, `t9.u0_2`, `AnimeComposablesKt`, `DetailsScreenKt`, `ProfileScreenKt` and `EpisodeListBar` signatures also need a look to confirm that they take `Modifier` in the slot I cast to.

Tests should check that the behaviour is unchanged. For kinds 15, 22 and 24, build an instance through the corresponding constructor and invoke it with a fake composer. Confirm that the right callee receives the same modifier instance, and that the changed mask is `L(flags | 1)` for kind 15 and `L(1)` for kinds 22 and 24. Also confirm that `flags` is passed through as data for kinds 22 and 24.